The IIR project and plant card view holders, and the discover adapters that create them, now use different data-binding classes for the project and plant card layouts. The tracked-list details adapter still casts to and imports the old binding classes. It no longer matches the view holder constructors. It needs to follow suit so the tracked-list screen builds again and shows project and plant cards as before.

Right now `IIRTrackingListDetailsAdapter` checks `mItemType`. If it is "projects", it inflates `R.layout.item_iir_project_info_card`. Otherwise it inflates `R.layout.item_iir_plant_info_card`. It casts the result to `ItemIirProjectInfoCardBinding` or `ItemIirPlantInfoCardBinding` and passes it to `IIRProjectViewHolder` or `IIRPlantViewHolder`, along with a null discover listener, `mViewBinderHelper` and `mItemInteractionListener`. Those constructors now take `SwipeItemBinding4` and `SwipeRevealItemBinding` from `app.databinding`. So the old casts no longer type-check, and the old imports should go. I will keep the layout resource IDs and the remaining arguments as they are, and change only the import lines and the two cast targets.

I could switch to the typed `DataBindingUtil.inflate<T>` form that `IIRPlantsAdapter` and `IIRProjectsAdapter` use. I will keep the existing cast to stay minimal. That cast is checked at runtime, though. If the class generated for each layout is not the one I cast to, row creation throws `ClassCastException`. I still need to check that each layout declares the matching binding class. A test should open the tracked list once in "projects" mode and once in the plant branch. It should confirm that rows inflate and that card taps still reach `mItemInteractionListener`.